The viewability tracker test fires ad-play and ready events by dispatching typed event objects straight onto the activity's internal buses. That ties the test to internal event classes. It should drive the player the way the page does, by sending named events, so the test survives internal rewiring.

Right now ViewabilityTrackerTest calls activity.buses.a.dispatch with AdEventType.AD_PLAY and a new AdPlayingEvent, and activity.buses.p.dispatch with PlayerEventType.READY and a new ReadyEvent. That means it imports eventtypes and events classes and knows which bus each event goes on. The other tests, OmVideoAdSessionTest and PlaybackStateTrackerTest, now go through Page.send(activity, name, json). PlayerActivity probably does the JSON-to-event mapping itself, given its new imports. I want this test to use the same entry point so the internals can move without breaking it.

I'll replace the two dispatches with Page.send(activity, "adPlay", null) and Page.send(activity, "ready", null), and drop the four now-unused imports. Page.send probably lives in the same package as this test, so it may need no import, but I still need to check that. I also need to confirm that a null payload is accepted for both events; PlaybackStateTrackerTest already sends "adPlay" with a body. The assertion stays unchanged. The heard list should still read true, false, false, false, which shows the routed events reach the tracker just as the direct dispatches did.